The extractor screen and its sibling fragments are written against support-library names that are unclear: a base class `t`, a two-argument view hook `a`, the accessors `g()` and `f()`, and permission helpers under `a_2`. None of these match the documented support-library Fragment API. That makes the screens hard to read and tied to whatever those short names resolve to. I want every fragment, starting with the APK extractor, to use the standard Fragment lifecycle and the standard compat permission calls. The screen should still show the same prompts, request the same permissions and load the same list.

Right now `ApkExtractorFragment` extends `android.support.v4.app.t` and builds its view in `a(LayoutInflater, ViewGroup)`. It gets its host through `g()` and a context through `f()`. It checks the storage permissions with `android.support.v4.b.a_2.a(f(), …) != 0`. It decides on the rationale toast with `android.support.v4.app.a_2.a(g(), …)` and requests both storage permissions with another `a_2.a(g(), String[])`. The rest of the method uses the same accessors: the "settings" preferences, the interstitial, both progress dialogs, the package manager and the list adapter. What these short names mean is unclear from the code itself. The documented support library exposes no two-argument `a` as the fragment's view hook. The documented support library only hands the framework an `onCreateView` that also takes a saved-state Bundle.

The fix is to read each call for what it plainly does and use the public name. The base class becomes `Fragment` and the hook becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. `g()` becomes `getActivity()` and `f()` becomes `getContext()`. The self-check becomes `ContextCompat.checkSelfPermission`. The rationale query becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The request becomes `ActivityCompat.requestPermissions`. That last call requires a request code, which the old call didn't take, so I pass 0. I have to check where the host activity handles permission results, if it does at all, so that code 0 doesn't collide with anything.

I considered the fragment's own `requestPermissions`, which sends the result back to the fragment instead of the activity. But the current code clearly asks on behalf of the host (`g()`), and `FlashFragment` relies on `onResume()` reopening the camera rather than on a result callback. Staying with `ActivityCompat` on the activity keeps the routing as it is. I also considered a local shim class named `t` to avoid touching call sites. That would keep the unreadable names alive and still leave the hook signature wrong, so I'm not doing it.

The behaviour should stay the same in every detail. `checkSelfPermission` returns 0 for granted, so the `!= 0` comparisons and the reuse of `matched` keep their meaning. The request still names both READ and WRITE storage whenever either check fails. The toast still appears only when the rationale query is true for either permission, and I'll reword the comment that describes it. The "apk" counter logic, the "APK-Files" directory and the 4096 flag are left alone. Inside `onCreateView` the fragment is attached, so `getActivity()` and `getContext()` should be non-null here. Callbacks that fire later are a different matter.

The same conversion applies to `InstagramFragment`, which requests three permissions including CAMERA. It also applies to `FlashFragment`, where a comment mentioning `p()` should now say `onResume()`, and to `InternetSpeedFragment`, which needs no permission calls. Other files probably still reach into these fragments through the old accessors, for example `ApkInterstitialListener`, `ApkItemClickListener`, `AppListAdapter` and the activity that adds the fragments. They need a look and the same renames, or the build breaks.

A test should attach the extractor fragment to a host activity and confirm that `onCreateView` runs and inflates the layout with the list. With storage denied, it should confirm that one request is made naming exactly the two storage permissions with code 0. With a rationale pending, it should confirm the toast text. With both permissions granted, no request should be made. The adapter should receive the host activity, and preferences should come from "settings".